When downloading audio to the local cache, a failure while closing the output file is silently ignored and reported as success, and a failed download can leave a partial cache file behind. A truncated file could then be treated as valid cached audio. Failed downloads should report failure and leave no cache file.

Today the download method's finally block disconnects the connection and then closes `out` and `in` inside a single try. Any IOException from either close is swallowed, so `flag` keeps whatever value it had, and success is reported even if the final flush of the output stream failed. Because both closes share one try, a failure on `out.close()` also skips `in.close()`. On any failure, whatever was written to `localPath` stays on disk, and later lookups would probably find it and treat it as complete.

I'll give each close its own try. A failed close of `out` sets `flag` to false, but a failed close of `in` doesn't matter for the result. After both closes, if `flag` is false I delete the file at `localPath`. That covers both failed downloads and failed closes. While I'm here, I'll make the singleton `instance` volatile so the lazy initialization publishes correctly across threads. A test should check that a failing output close returns false and that no file remains.